Navigating to a declaration from the sinister flow still builds its route from DeclarationScreen.DeclarationDetail. The other navigators are moving to the unified declaration route set. This one should follow suit, so that declaration navigation comes from a single route definition and does not drift between screens.

DeclarationNavigator.navigateToDeclaration checks that decla is non-null. It then passes the route string from DeclarationScreen.DeclarationDetail.INSTANCE.buildRoute, built with a DeclarationRouteBuilder around the declaration, to j_2.T with the default arguments. The sibling navigators are moving to DrasaVoRoute, and DeclarationScreen is an old route holder that sits alongside it. I want this class on the same set, so I swap the import and build the route from DrasaVoRoute.Standalone. The DeclarationRouteBuilder and the j_2.T call stay exactly as they are.

I could pick ChooseCategory, which SinisterNavigator and SinisterRouter are moving to. But this entry point probably opens the declaration detail on its own, not inside the category step, so Standalone seems the closer match. I still need to confirm that its route template takes the same argument DeclarationRouteBuilder sets. A test should assert that the route passed to the controller starts with Standalone's base route and carries the declaration id.